When scrolling, the layout manager's prefetch registers only the extra items beyond the adjacent one, so the item just past the edge child is never prefetched. That item should be prefetched again as the standard linear layout does it, along with the extra items, so scrolling stays smooth.

Today collectAdjacentPrefetchPositions overrides LinearLayoutManager's version without calling it. It picks the direction from dx or dy according to orientation, finds the child closest to that edge, and starts at closestPos + direction. The loop then registers only positions after that one, as its comment says. That means the adjacent item, which LinearLayoutManager would normally register along with its distance, is dropped entirely. The loop also only adds extras when direction is positive.

The simplest fix is to call super first, so the adjacent item is registered exactly as the base class does it, with its own distance and bounds checks. I prefer that to registering start myself, which would copy logic from the base class. I also need to reword the comment so it says super registered the adjacent position. A test should check that both the adjacent position and the extra forward positions are registered, in both orientations, and that a backward scroll still registers the adjacent item.